The icon button settings screen is out of step with the reworked group template base fragment, which other screens such as the icon button data stream screen are also moving onto. Its calls to the older helper style for hiding system bars, reading the current group template, building colour rows and applying template edits need to follow the new shape. Behaviour must stay the same: the four colour rows (tile and icon colour, for the on and off states) open the colour picker with the current colour, or with none when no template is loaded. A picked colour is written to the matching state, and unknown picker tags change nothing.

Today the fragment wires four list items, ViewIds.w, F, v and E, to open a ColorPickerDialogFragment tagged "bgOn", "iconOn", "bgOff" and "iconOff". Each click hides the system bars through hideFragmentSystemBars(this) and reads the template through getGroupTemplate() cast to BrilaTiaTemplate?. When the colour comes back, a when on the tag calls applyTemplateChange, whose lambda already receives a typed template. It sets the chosen field and returns true. buildItems makes the rows by calling tileColor() and iconColor() on each state and then calling createColorItem on the result as an extension.

The need comes from the base fragment moving to a new surface. System bars are hidden through a receiver-less call. The current template is a groupTemplate property. Edits go through observeTemplates, whose lambda probably hands over the general template type. State colours are now read as properties, and createColorItem takes the colour as its first argument. The data stream fragment for the same group mode is being moved the same way, so this screen has to follow or it will no longer fit the base class.

Inside each edit lambda I cast the template to BrilaTiaTemplate rather than adding a typed wrapper of my own in this fragment. The sibling data stream fragment uses exactly that inline cast, and keeping one pattern across the icon button screens matters more than hiding a cast. The click handlers keep their nullable cast on groupTemplate, because opening the picker with no template loaded is intended and must still pass a null starting colour. I also keep one branch per tag rather than folding them into a table. Each branch writes a different field on a different state, and the explicit form stays readable.

On edge cases, an unknown tag still matches no branch, so the template is left untouched, as the comment says. The non-null cast in the edit lambda would throw if the template were of another kind. That is probably not reachable here, since this fragment appears to be tied to the icon button mode, but it is worth a look at how the base class picks templates. Each lambda still returns true to report that something changed. I should also check that the ids given to createColorItem match the click listener ids. In the data stream fragment the item was built with ResourceIds.qp while its listener used ViewIds.y1, and that sibling is being corrected to ViewIds.y1. Here w, F, v and E already line up on both sides.

A test should pin down that each of the four tags writes its colour to the right field: the tile or icon colour, on the on or off state. An unknown tag should leave the template unchanged. Each colour row should carry the same id its click listener is registered for, and a click with no template should open the picker without a starting colour.